The parcel helpers in ParcelUtils go by many inconsistent names across the codebase: single letters, readObject, createdParcelable, readRequired, readNullable and more. Several of these names do the same job, and which one a class uses depends on who wrote it. A reader cannot easily tell whether a given field is written as nullable or required, or check that reads and writes pair up. ContentTemplate should use the same descriptive nullable-parcelable read and write helpers as the rest of the model classes, and its wire format should stay exactly as it is.

ContentTemplate writes five optional sections to the parcel: basic, nudge, styling, notification and transitGuidance. It reads them back in the same order through the private Parcel constructor. Each one goes through ParcelUtils.writeNullable on the way out and ParcelUtils.readNullable with that type's CREATOR on the way in. The class comment already warns that this parcel order differs from the parameter order of the five-argument constructor. So the sequence must stay as it is, and only the helper names change.

Other classes already use readNullableParcelable and writeNullableParcelable for optional fields, for example ParkingDetails for its fare. I am moving ContentTemplate to that same pair, one for one, rather than picking one of the other names in circulation. The "Nullable" part matters here. Each field can be absent, so the required variants (readCreatedParcelable and the required write) would be wrong for these fields. NudgeItem reads and writes two of these same content types and FeedItemBasicContent uses the same nullable helpers for its Uri, so they move in the same pass. Some comments elsewhere still name the old helpers, such as the note in FeedItemBasicContent about readNullable. Those probably need a look so they stop pointing at names that no longer exist.

A round-trip test should pin this down. Build a ContentTemplate with a mix of present and null sections, for example basic and transitGuidance set and the rest null, then write and unmarshal it. Each field should come back equal and in its own slot. A second case should cover every field null, and a third every field set.